The download progress list has three problems. First, every row builds its own Picasso instance with the video thumbnail handler, so a screen of rows starts a dispatcher thread and memory cache for each row. Second, when a row is reused for a completed download that has no stored file path, it can still show the pause/play and view buttons left over from the item it showed before. Third, tapping View on a row that is being removed can act on a bad position. Rows should share one thumbnail loader, stale rows should show no buttons, and taps on rows being removed should do nothing.

Today the MyViewHolder constructor creates a VideoRequestHandler and then calls new Picasso.Builder(...).addRequestHandler(...).build() for every holder. Each Picasso brings its own dispatcher and cache, so the cost grows with the number of rows RecyclerView inflates. In onClickView, the guard checks only position < downloadList.size(). getAdapterPosition can return NO_POSITION, which is -1 and passes that check, so the following downloadList.get(position) would be called with -1. For completed items whose getDownloadFilePath() is null, the else branch only sets the app icon. pause and btnViewImage keep whatever visibility the previous binding left them with. The old comment even said neither button has its visibility set.

For Picasso, a singleton via Picasso.setSingletonInstance would affect the image path that uses Picasso.get(), so I'd rather keep the scope per list. I'll keep a picassoInstance field on the adapter and have the first holder build it from its view context with its handler. Later holders reuse that instance. Each holder still creates its own videoRequestHandler, but only the first one is registered. That's fine as long as the handler keeps no per-holder state. I should check that before relying on it. The holder already reaches the adapter, so this needs no new plumbing. For the click guard, I'll add an explicit position != RecyclerView.NO_POSITION check ahead of the size check. In the null-path branch, I'll set both pause and btnViewImage to GONE and update the comment so it matches.

Edge cases: the shared instance keeps the application context, not the first holder's context. That is the same for every holder, so that should be acceptable. Nothing shuts the shared Picasso down, which was also true per holder before. A completed item with a path still sets the button visibility through its existing branches, and I'm not changing those.

A test should construct the adapter directly with an in-progress item and a completed one with no path. It should create three holders and assert that only one new Picasso dispatcher thread appears. It should bind one holder to the busy item and then to the completed one, and assert that imagepause and btn_view_image are GONE. It should also trigger View on a holder with no adapter position and assert that onViewDownload is never called.